On the start screen, the address search list for the pickup and destination steps shows no rows. The search list is wired up with an empty item renderer, so results exist but nothing is drawn. A user cannot pick a nearby pickup or tap a searched destination such as a town hall, so booking stalls before the order overview. The list should render each address so it can be selected. The booking flow tests should then cover the whole path: pick a nearby pickup, search and save a destination, press Next, and reach the order overview.

The start/stop content passes `itemContent = { _, _ -> }` to its TaxaList. The list keeps its selection callback, but every row is blank, so there is nothing to tap. The fix is to render each address with the shared `AddressSearchItem`, passing the address and its selected state. I could write a local composable instead, but reusing the shared search row probably keeps the look the same as the other search screens.

The test class `BookingJobsTest` already runs under Robolectric with native graphics. It signs in through `openMain`, waits with a `waitFor` helper that polls for up to 20 seconds, and records started activities in `seen`. It has no Compose test hook, so I add an empty compose rule with `createEmptyComposeRule`, which attaches to whatever activity is running. I also add a `tap` helper. It waits until some node contains the text, using substring matching because the address labels probably carry extra detail. It clicks the first match, then lets the looper run. Today `idle()` only drains the main looper. Compose work and debounced search probably need clock time to pass as well, so I switch it to `idleFor` 100 ms. Every existing caller of `idle()` then advances time too, so those tests need a check that they still behave.

The new test opens main and waits for `DestinationFragment`. It taps the nearby "Bregnerødvej 20" and Next, then opens Destination. It types "Rådhus" into the one node that has a set-text action and taps "Københavns Rådhus". Then it saves, presses Next, and waits until `OrderOverviewActivity` has started. This pins down that search results render and can be selected end to end. It depends on the nearby list and the search returning those exact addresses, which I assume come from the test setup's fake backend; that still needs a look. If there are several text fields, `onNode(hasSetTextAction())` will fail as ambiguous, so the destination step must show only one input.